When one notification carries several actions with different URLs, the actions can end up opening the same target, because their pending intents collide. Every action built for a notification should open its own URL, so that tapping a button leads where that button says it goes and not to whichever action was registered last.

Right now generateActionIntent uses pendingNotification.hashCode() as the request code for two things. It uses it for the activity PendingIntent it builds from the URL, and for the service PendingIntent that wraps it with the CLICK_NOTIFICATION_BY_USER action. Both are created with FLAG_UPDATE_CURRENT, and PendingIntent identity ignores extras. So a second call for the same notification matches the existing PendingIntent and overwrites its extras. That happens both for the activity intent, if the intents otherwise compare equal, and certainly for the service intent, which has the same action and component each time. Every action ends up carrying the last URL.

I'll derive a single request code from both inputs, 31 times the notification hash plus the URL hash, or zero for the URL part when url is null. I'll use it for both getActivity and getService. Then distinct URLs on one notification get distinct PendingIntents, and repeated calls with the same URL still update in place as before. When the caller passes its own pendingIntent with a null url, the code is 31 times the plain hashCode, so that path gets a different request code than before. Hash collisions are still possible but unlikely. A test should build two actions with different URLs on one notification and check that each resolves to its own target.